Third-party login in ThirdLogin does not line up with the login-result callback the shared module now uses. It still reports results through the old per-method login callback names. Separately, the gender conversion returns "男" for every value, so a female user shows up as male. Login results should reach callers through the current callback interface, and gender should come out correctly for both cases.

Right now oauthLogin takes a ThirdLoginCallback and calls onLoginSuccess, onLoginCancel and onLoginError from the UMAuthListener. The module's login result interface is LoginCallback. Its methods are onSuccess(openId, unionId, gender, nickName, face), onFail(msg) and onCancel(). So I switch the import and the parameter type to LoginCallback and map each listener branch onto the matching method. The argument order on success stays openId, unionid, the sex string, name, iconUrl, which matches the new signature. The success guard stays as it is. If openid, unionid, name or iconurl is missing, no callback fires at all, and I'm not changing that here. onError still passes p2.toString(), so a null throwable arrives as the literal "null".

The other bug is in the Int-to-gender extension. Both branches return "男", so every non-1 value also maps to male. The fix is to return "女" in the else branch. Any value other than 1, including 0 or an unknown code, will then read as female. That is a simplification I'm keeping for now.

Callers of oauthLogin probably still implement ThirdLoginCallback and need a look so they move to LoginCallback. A test should check two things. First, that 1 maps to "男" and another value maps to "女". Second, that each listener path calls the right LoginCallback method with the fields in the right order.